The PuzzlePiece API has confusing names. The size accessors carry a stray "2" suffix, and the edge-piece marker is called "flipped", which says nothing about its meaning. The names should say plainly what they hold, so that callers and tests read clearly and the marker is not mistaken for an orientation flag.

In PuzzlePiece, getWidth2 and getHeight2 simply return the width and height fields. The suffix has no clear meaning. The boolean called flipped is described in its own comment as marking an edge piece, and PuzzleBoardView relies on it that way. lockInPlace only locks a piece whose flag is set and which is in its snap area. The join code gives the merged piece the flag if either half has it. The factory test checks that the flag is set for the first and last rows and columns. I'll rename the accessors to getWidth and getHeight, and rename flipped to edge with isEdge and setEdge. The highlightBitmapFlipped field becomes highlightBitmapEdge. This is a rename only: no value or condition changes.

Every caller has to follow. That means the tray layout, the join code and lockInPlace in PuzzleBoardView, setTrayDragOffset, and the tests. I'll also probably tidy the redundant double casts and use the named SDK constant for Lollipop. The rotation test should keep pinning that a quarter turn swaps the reported width and height, 200 by 100 becoming 100 by 200, and that turning back restores a width of 200.